When a user switches away from the "mine" tab before its profile request comes back, the late reply tries to fill views that no longer exist, and the app crashes. Leaving the tab early should be harmless: the reply should simply be dropped and the screen should stay up.

In HomeMineFragment, the onSuccess callback of the profile request passes the "results>" sub-object straight to initDetail. initDetail writes into the fragment's views. If the fragment has been removed and onDestroyView has run, those bound views are probably null, so the late reply throws. The fix is to check getView() != null before calling initDetail. I prefer that over cancelling the request or adding a lifecycle flag. It is what HomePolicyFragment and HomeVolunteerFragment are also getting, and an unbound view is exactly the state that breaks. Other callbacks in this fragment that touch views probably need the same check, and I still need to look at them.

The test goes in AccountScreensTest, and it needs an import for HomeMineFragment. It logs in so a profile request is actually sent, adds the fragment to a bare Activity with commitNow, removes it again before anything is delivered, and then calls settle(). No assertion is needed. The test passes as long as the delivered reply causes no exception.